The API tests repeat the same boilerplate everywhere: fetching an admin's data through a long-named helper, checking a response is OK and unwrapping its "data" node by hand, and copying a field from each row. I want shorter, shared test helpers so every test file reads the same way.

In this test, `clearEventCache` and the assertions that compare the rewritten worker list with the plain one all go through `adminData(...)`. Other test classes use it the same way. Some of them also repeat a pattern by hand: call `admin.getForEntity`, assert `HttpStatus.OK`, then read `.get("data")` with the mapper. `WorkerApiTest` has its own private `logins` loop. That helper belongs in the shared support class, because other tests probably need the same field extraction.

My plan is to give `AccessTestSupport` a short `get(path)` to replace `adminData`, an `ok(response)` that asserts status and returns the data node, and a `texts(node, field)` for pulling one field from each row. Here that only means renaming the calls. I still need to check that `get` keeps the admin session and the same unwrapping behaviour, and that nothing else still calls `adminData` before I remove it. The existing assertions pin down the behaviour: the rewritten result is exactly one "berberis" row, and the plain result has no "berberis".